The home screen code is hard to follow in a few places because of misleading or clipped names. The permission check helper calls its permission argument "manifest" and stores every result as "locationPermission", even when the permission has nothing to do with location. The exit path uses a truncated intent name. The permission-denied dialog spells out the full builder class name when a shorter form would do. Please tidy these names so the code reads clearly for the next person. Behaviour must stay exactly the same.

The `checkPermission` helper takes a list plus a permission string, asks `ContextCompat.checkSelfPermission` for its state, and when the permission is not granted adds it to the list. It returns false if `shouldShowRequestPermissionRationale` says no. The parameter is named `manifest`, probably because callers pass `Manifest.permission` constants, but the value is a permission name. The local `locationPermission` suggests a single location permission, though the helper serves every permission. I am renaming them to `permission` and `permissionState`. In the exit confirmation handler, `homeinte` becomes `homeIntent`. It is still built with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` and started before the process is killed.

In `showPermissionDeniedDialog` the builder is written as `android.app.AlertDialog.Builder`. I want the plain `AlertDialog.Builder`, but only if that short name already resolves to `android.app.AlertDialog` in this file. I still need to look at the imports. If the file imports the support or androidx `AlertDialog` instead, the short name would switch the dialog class. That class may need an AppCompat theme and could fail at runtime in a plain `Activity`. If the import is missing or points elsewhere, it has to change together with this edit.

These are local renames, so callers of `checkPermission` need no change, and the title and message text stay as they are. A test should confirm that nothing changes. An ungranted permission still lands in the list, the false return still depends on the rationale check, the exit path still opens the launcher, and the denied dialog still shows the same title and message.